The call-log storage and display code is hard to read. Its local variables have names that say nothing about what they hold, such as forsetdata for a row record, deleteTodoItem for a call-table delete statement, and yyyyMMdd_B and yyyyMMdd_D for today's date. The DbItem setters take parameters all called p1. One setter is spelled set_No while every other one is setX. findViewById results carry casts that are no longer needed. I want these names cleaned up so the code says what it means. Behaviour must stay exactly the same.

In DatabaseHelper, delete builds its statement in a string called deleteTodoItem, although it deletes a row from CallTable by _ID. The date-range read loop fills a DbItem held in a variable called forsetdata. It numbers rows with a running counter through set_No and copies cursor columns 1 through 10 into the matching setters. None of these names describe what they hold. set_No also breaks the setX pattern the other setters follow, and DbItem's setters all take a parameter named p1.

I'm renaming, not restructuring. deleteTodoItem becomes deleteSql, forsetdata becomes item, and set_No becomes setNo, with DbItem's parameters named after their fields. I'm keeping the SQL text, the bound arguments, the column indices and the counter exactly as they are, along with the getInt/getString choices and the try/catch shape. It is tempting to also tidy the cursor handling or close the database differently, but that would mix behaviour changes into a naming pass, so I'm leaving it alone.

Renaming set_No is the only change that reaches beyond this file, so every caller has to move with it. This loop is one caller, and any others still need a project-wide search, since a missed one won't compile. DbListAdapter and ArchivesActivity use the same forsetdata and vague date names, so I'm renaming them in the same pass. I'm also dropping their redundant findViewById casts, which depend on the generic findViewById. There is no logic to test here. A build plus a quick check that a date-range search still lists rows with the same numbering and cancel-date blanking is enough.